The paging presenters and the network service use names that no longer fit. `fetchPage` and calls such as `getTelbeTecList` and `getLocalList` do not say what each endpoint returns. Rename the page hook and the service calls after the data they fetch, so callers stay readable and consistent across presenters.

TelbeTecPageLoader overrides `fetchPage` from SimpleListPresenter. It calls `ApiManager.forPage(getView()).getService().getTelbeTecList(bar)` and returns the paged `TelbeTecEntity` results. LocalListPageLoader has the same shape but calls `getLocalList` with null passed to `forPage`. The service methods are being renamed to say what they return, so this loader must follow. It will call `listDailyMonitors`, and the override becomes `requestPage`, which means the abstract hook in SimpleListPresenter has to be renamed too. I keep the `getView()` argument as it is, because the class comment draws exactly that contrast with LocalListPageLoader, and I update the comment to name the new service method.

Other presenters change at the same time. They move to a raw BasePresenter with casts to their view interfaces, and some move from `f`/`b` to `compose`/`subscribe`. The service interface and any other SimpleListPresenter subclasses still need a look so nothing keeps overriding the old `fetchPage`. If one did, it would simply not be an override, and the `@Override` annotation is what catches that. A test should check that the loader calls `listDailyMonitors` with the request it receives.